The preference store's method for writing a boolean is called `putBoolean2`. The name is unclear, and it does not pair with the `getBoolean` that callers use to read the same values. Every place that saves an on/off setting has to use this odd name: the settings backup restore, the float-window config, the settings pages and dialogs, the input handler, and the tests.

The boolean writer should be called `putBoolean`, matching `getBoolean`, and every caller should use that name. Nothing about what gets stored, or when it is applied, should change.

The backup restore in PrefBackupManager writes a large number of booleans through `preferences.putBoolean2`. Most follow the same pattern: fetch a key from `PreferenceKeys.getInstance().getString(n)`, check it with `isSettingValid(jsonObj, n)`, then store `jsonObj.getBoolean(key)`. A few differ. One loop stores "MH" + i as on whenever `cbs[i] - '0' > 0`. A three-character string is split across keys 14, 15 and 16. The value under setting 158 goes to key 43 when `NetworkUtil.isWifiConnected()` is true and to key 44 otherwise. All of these go through the same oddly named method. None of that logic is the problem, and I want it to behave exactly as it does now.

The problem is only the name. `putBoolean2` reads like a second variant of something, and a reader naturally wonders whether a plain `putBoolean` behaves differently. It also does not mirror `getBoolean`, which is what SugCardPanel and others use to read the same keys back. Calling it `putBoolean` makes writer and reader line up and removes the guessing.

There is a gentler route: keep `putBoolean2` and add a `putBoolean` that forwards to it, or mark the old name deprecated. I would rather do a plain rename. An alias leaves two names for one operation, and that is the confusion I am trying to remove. The callers are all inside the project, so there is no outside API to protect. Before renaming, I still need to check whether PrefsManager already has a `putBoolean` with a (String, boolean) signature. If it does, the rename would clash or silently change which body runs, and I would have to reconcile the two first.

The return type must stay the same. Many callers chain `.apply()` directly onto the result: FloatWindowConfig's setters, PrefSaveListener, CellCheckListener, ImeFloatModeActivity, SyncToggleListener, PrefPageController, InputHandler and ImeUserExperienceActivity. Others, such as EmojiSwitchPref and SugSettingView, make one or more writes and then call `apply()` on the manager once. Both styles have to compile and behave as before.

The call sites I need to update are the restore in PrefBackupManager, SugCardPanel, PrefSaveListener, CellCheckListener, SugSettingView, ImeFloatModeActivity, SyncToggleListener, PrefPageController, EmojiSwitchPref, FloatWindowConfig (keep-alive, clipboard, banner and auto-hide), ImeUserExperienceActivity and InputHandler. The tests CellStoreTest and FloatModeStartTest seed preferences the same way and need the new name too. Some callers pass `getKey(n)` rather than `getString(n)`. I will leave that as it is, because this task is only about the method name. A project-wide search for `putBoolean2` afterwards should come up empty.

For tests, the main guard is that everything compiles and the existing suites pass unchanged. FloatModeStartTest still checks that a stored float-mode flag floats the keyboard at start, and CellStoreTest still checks that the stored experience answer lets the update begin. It is also worth having a restore test that feeds a JSON object with a few boolean settings, a three-character string for keys 14–16, and an "MH" sequence containing characters both above and at '0'. It should then read the values back through `getBoolean` and confirm they match what the restore wrote.